Several classes, including WatchNextBinder, take their scheduler dependency as a project-specific Scheduler3 type instead of RxJava's standard io.reactivex.Scheduler. Those classes should accept and store the RxJava scheduler directly, so they fit the RxJava code around them and callers can pass schedulers without adapting them.

Today WatchNextBinder keeps a public final field named settings typed as Scheduler3, and its constructor takes a Scheduler3. The name is unclear, but the rest of the codebase works in RxJava terms. SelectionController already uses CompositeDisposable and Disposable next to a Scheduler3 field, so this wrapper type is probably just a custom scheduler abstraction. I'm replacing it with io.reactivex.Scheduler in the field and the constructor parameter, plus the import. I'm keeping the existing field names, odd as some are, so the scope stays small.

This is not a local edit. Every class that receives the same dependency has to switch together, including ColdStartTracker, MdxRemoteManager, SelectionController and HomeTabsController. Any call to Scheduler3.schedule becomes scheduleDirect, as in SwitchingListener. Whatever binding supplies these objects probably still needs a look so it provides a plain Scheduler. A test should build WatchNextBinder with a TestScheduler and check that it is stored and used unchanged.